In the category list, a row's sub-category grid can show the wrong items after the list is scrolled or refreshed. It either shows old data or another row's sub-categories. Each grid should always show the current sub-categories of the row it is bound to.

Today, when an item has sub-categories, `CategoryAdapter` builds a fresh `SubCategoryGridAdapter` but only uses it on the first bind at that position, storing it in `mArray`. On later binds it just calls `notifyDataSetChanged` on the stored adapter. That adapter still holds the list it was built with, so an updated `item.list` never reaches it. Recycling is the second cause. The grid view at this position may have been used for another row and still has that row's adapter attached. Notifying the cached adapter does nothing for the grid on screen.

The fix is for later binds to hand the cached adapter `item.list` through `setData` and then set it on the grid again. I keep the per-position cache rather than creating a new adapter every bind, so each position keeps a stable adapter. I still need to confirm that `setData` on the grid adapter replaces the list and notifies. The freshly built adapter still goes unused on later binds, and the comment should say so. A test should scroll so grid views are recycled, then check that each grid shows its own row's items. It should also change a row's list and check that the grid updates.